The connection layer now takes request parameters as Map<String, Object>, not Map<String, String>. The params builders (GetFreeDetailParams, GetReviewListParams, GetSearchListParams and the others) return the new type, and connect already accepts Map<String, Object>. FreeVideoDetailFragment still declares its parameter maps as Map<String, String>, so it no longer compiles against the updated builders and connections. The free video detail screen needs to build again and keep sending the same parameters for its detail, review list, recommendation and favorite requests. The same migration is being applied across the other fragments.

FreeVideoDetailFragment builds several request maps. One is an ad-style request with "service" set to "digital" and "category" set to "free_detail_top_app". Another is the free detail request, which picks GetFreeDetailParams.getProxyParameter with "guest" when the exploit id from userSecretsHostService is empty and "member" otherwise. There is also the review list request from GetReviewListParams, paged by mReviewPage and NUMBER_OF_ONE_PAGE. Finally there are two hand-built maps, one for "fid"/"bid" and one for the favorite request keyed by "exploit_id". All of these are typed Map<String, String>. The params builders and the connection constructors now use Map<String, Object>, so assigning a builder result to a String-valued map fails. Passing a Map<String, String> where Map<String, Object> is expected also fails, because Java generics are invariant.

The fix is to retype each local as Map<String, Object> and each explicit HashMap<String, String> as HashMap<String, Object>. I considered keeping String maps and copying them into an Object map at each call site. That would add noise for no gain, since every value put in is still a String and Object accepts it unchanged. Widening to Map<String, ?> would break the hand-built maps, because put is not allowed on a wildcard map. Declaring concrete Object maps matches what the other fragments in this migration are doing.

The keys and values themselves must not change, so the requests stay identical. Other places that pass maps into these connections probably need the same retyping, and I still need to check them. This includes the monthly, dream channel and free list fragments, plus any entity field such as movie.params that holds parameters. The main test is that the module compiles. A useful check beyond that is that the guest and member detail requests and the review page parameters reach the connection unchanged.